The body-composition analyses and report items each build their per-metric result with a different class: AnalysisResult, ReportItem or ReportValue. BodyFatAnalysis is one of the AnalysisResult users. We want every metric to return one shared result type, so report code handles all metrics the same way.

Right now BodyFatAnalysis.analyze builds an AnalysisResult from the MeasuredDataModel, sets the unit to "%", and sets the value from getBodyfat. Its siblings use report.AnalysisResult, reportmodel.ReportItem or reportvalue.ReportValue for the same job. These classes look like they carry the same setters: setUnit, setValue and setValueType. Because of that spread, whoever consumes the results has to deal with three parallel types. The fix is to switch this file, like the others, to report.ReportItemData. Only the import, the return type and the construction change. The rest of the body stays as it is.

The override has to match whatever BaseBodyFatAnalysis now declares. So the base class and every caller of analyze still need a look, and they probably change along with it. I also need to confirm that ReportItemData supports every setter this method calls further down. A test should check that the body fat value and the "%" unit come through unchanged on the new type.